On the systems of equations ("Układ równań", with two or with three unknowns), the Formulas screen does not list the formulas the method relies on. Users need it to show the general system, the determinants W, Wx, Wy (and Wz), and the cases that follow from them: the unique solution when W ≠ 0, infinitely many solutions, and no solution. These should be written with the coefficient labels, not the numbers entered, so the screen works as a reference for the method. There should also be an app-level test that keeps this screen from quietly going empty again.

For the system solver, the Formulas screen is driven by what the model returns from `getSectionList`. `EquationSolver2` does not override it today, so the screen gets whatever the inherited version yields, and that probably has nothing system-specific. The fix is an override in `EquationSolver2` that builds three sections. The first, titled with the model's name, holds the general system. The second, titled with the Determinants method name, holds each determinant in two forms: the matrix and its flat expansion for three unknowns, or the coefficients and the reduced form for two. The third, "Rozwiązanie układu", holds the case analysis.

The content must not depend on the values entered. So I build everything from the helper's label-based builders, such as `buildSolutionForm`, `buildCoefficients`, `buildResultAssignment` and `buildSingularCheck`, and not from the computed solution. The builders already exist for the solving steps, so reusing them keeps the notation the same in both places.

The edge case is three unknowns. There, W = Wx = Wy = Wz = 0 does not decide whether the system has no solution or infinitely many. I therefore add the "infinitely many solutions" case only for two unknowns, as the determinants method already does, and I leave a comment saying why. The singular check and "Układ nie ma rozwiązań" apply in both cases. The resulting items are 17 for two unknowns and 18 for three. That counts three titles, the system, two entries per determinant (three determinants or four), one W ≠ 0 line, the per-unknown results, and the outcome pairs.

The test goes in `AlgebraSolutionsJobTest`, and I update its class comment to mention the systems. It launches the app, opens "Dwie niewiadome" and types a concrete system, 2x + 3y = 12 and x − y = 1, on the app keyboard. That shows the formulas stay labelled even when values are present. It then triggers toolbar menu item 2 and idles through `AppDriver`. It asserts that the page is `Screen.Formulas` and that `parameter_list` holds 17 items. It taps "Rozwiązanie układu" and compares that section's lines against the full sequence of W ≠ 0, x = Wx/W, y = Wy/W, the all-zero case with its outcome, and the singular case with its outcome. A second launch with "Trzy niewiadome" checks only the count of 18. That count is enough to catch an added infinite-solutions case or a lost determinant. The new imports needed are `Toolbar`, `RecyclerView` and `AppDriver`.